The behavior that fixes app bar jitter during flings does not work against the public AndroidX and Material APIs. Its two scroll callbacks, the offset read and the "stop nested scroll" call all use short, unclear names such as a(...), b() and b0.k(...) from an unclear androidx.core.h package. These do not match the library's real methods, so the class probably will not compile, or its overrides will never run. The goal is for the AppBarLayout to stop cleanly at its top and bottom edge after a fling instead of bouncing or stuttering.

The class extends AppBarLayout.Behavior and should react twice to nested scroll events, each time after the superclass handling: once after the target has scrolled, using dyUnconsumed, and once before the target scrolls, using the full dy. Both paths call fixAppBarEdge. That method checks whether type is 1, the non-touch fling type. If so, it reads the current offset. When the bar is already at 0 while scrolling up, or at -getTotalScrollRange() while scrolling down, it stops the target's nested scroll for type 1. The logic is sound. The problem is that every framework hook it uses goes by a name that is not part of the public API, so nothing connects it to the real CoordinatorLayout callbacks.

I will rebind each one to its real name. The post-scroll callback becomes onNestedScroll, the pre-scroll callback becomes onNestedPreScroll, the offset read becomes getTopAndBottomOffset(), and the stop call becomes ViewCompat.stopNestedScroll(target, 1). There is one real choice here. onNestedScroll exists in an older form with eight arguments and in a newer form that also takes an int[] consumed. I will override the newer form, pass consumed through to super, and keep feeding dyUnconsumed to fixAppBarEdge. I also need to check that the Material version in use declares this overload. If it does not, the @Override will fail to compile. The @Override annotations help here, because a wrong name or signature becomes a compile error instead of a silent no-op.

The edge condition stays the same, including its operator precedence and the literal 1 for the fling type. A test should fling a scrolling child until the app bar hits each edge. It should check that the nested fling stops there, with no jitter in the offset. It should also check that touch drags (type 0) are left alone.